The cancellation callback for requester and responder works on a project-specific cancellable state and cancels it through an app utility, not through the coroutine job itself. It should take the job directly and cancel it with the standard coroutines API, while keeping the same messages and cause.

Right now CancellationCallback stores a CancellableState and, depending on id, calls AppUtils3.cancelJobWithMessage with "Requester cancelled" for id 0 and "Responder cancelled" otherwise, passing the cause through even when it is null. The wrapper type and helper add a layer over what is really just cancelling a kotlinx.coroutines Job. I'll type the field and constructor parameter as Job and call JobKt.cancel(scope, message, cause). That keeps the message strings, the id dispatch and the KotlinUnit return as they are. I'm not keeping a bridge from CancellableState to Job because it would only keep the indirection alive.

Whatever builds these callbacks has to hand in a Job now, so the call sites need updating. AppUtils3.cancelJobWithMessage may be left with no callers and should be checked. A null cause still needs to reach the job unchanged. A test should check that invoking the callback cancels the job, and that the cancellation carries the right message for id 0 and for other ids along with the given cause.